The input-code screen's Dagger component is declared with a bare @Component, so it has no modules and no external dependencies. The fragment therefore cannot get its collaborators or the shared auth-status, basket and web-stream event bindings. The component needs to be wired so the screen can be built and injected.

Right now InputCodeComponent carries @FragmentScope and a plain @Component annotation with a Factory inside, and it injects InputCodeFragment. With no modules and no dependencies declared, Dagger has nowhere to get what the fragment needs. It also probably cannot satisfy a factory that takes InputCodeDependencies, because that type is never declared as a component dependency. So I need to declare the screen's own InputCodeModule plus the shared event modules: AuthStatusEventModule, BasketEventModule and StreamWebEventModule. I also need to list InputCodeDependencies under dependencies, so the provision methods it exposes become available.

I'm keeping InputCodeDependencies as a component dependency rather than making this a subcomponent, since the factory already takes that interface. I still have to check that the factory method's parameter is InputCodeDependencies, annotated as needed. I also have to check that InputCodeModule exists. The event modules' bindings must be unscoped or FragmentScope-compatible, or Dagger will reject the scope. The real test is that the Dagger graph compiles and that InputCodeFragment gets injected without missing-binding errors.